The refresh-complete handlers in the collection fragments and similar list screens repeat the same finish-refresh and finish-load-more calls in both branches of a last-page check. Only the no-more-data flag differs. Clean this up so each handler is shorter and the screens stay consistent, with no change in behaviour.

Right now the completion method in CollectionRecentFragment first dismisses the waiting dialog and returns early if smartRefreshLayout is null. It then branches on page == totalPage. Both branches call finishRefresh and finishLoadMore. The only difference is whether setNoMoreData gets true or false. So the branch really only carries one boolean, and the duplication invites drift when someone edits one arm and not the other. I can call the two finish methods once and pass the comparison result straight to setNoMoreData. This keeps the same call order and the same values.

The same block appears in the other collection fragments, MonitoringBibleFragment and MySharedDataActivity (which uses pageNo), so I'll apply the identical rewrite there. I'll keep each file's null guard and dialog placement as they are. The old comments explaining the two branches no longer apply and can go. For tests, on the last page the no-more-data flag should be set, and on any other page it should be cleared. Both refresh and load-more should be finished either way.